The background car-price matcher no longer builds against the current support library and data-access layer. Its calls for reading remote config, building request parameters, and saving dealers and collections use names that are gone. The same migration is already happening in the ask-price and trade-in screens. I want the matcher on the current APIs with no change in behaviour. It should still read the match interval from remote config, send the same ids[i] keys to the delete-collection call, and store dealers, asked dealers, collections and match times as before. Otherwise price-change detection breaks.

Today the matcher's run method checks for a network, then reads "baojia_match_interval" through ConfigManager2.getValue. The comment says the value is seconds, so "600" becomes 600000 ms. It builds a HostMap of "ids[i]" keys, each holding a "cityId-carId" string for a locally removed item, and passes it to baojiaApi.deleteCollect. Later it persists server data through priceDatabase.saveDealer, saveAskedDealer and saveCollection, and stamps the collection with updateCollectionTime. The support library and DAO now expose different names for all of this. The other screens being moved in the same sweep already use getCommonValue, RequestParams and addDealer, so this file has to follow or the build stays broken.

The fix is a straight rename, not a redesign. The config read becomes getCommonValue with the same key. The empty check stays as it is, so a missing value still skips the interval logic. The parameter map becomes RequestParams, and each id goes in with put under the same "ids[" + i + "]" key, in the same local-list order. I keep the loop and the size guard exactly as they are, so an empty removed list still produces an empty parameter set. I still need to confirm that deleteCollect now declares RequestParams and sends it as form fields the way HostMap was sent.

The storage calls change to addDealer, addAskedDealer and addCollection, and the time update changes to updateMatchTime. I could wrap the new names behind the old ones in the DAO to keep this file untouched. But the other screens are already calling the new names directly, and keeping two vocabularies for the same table would only invite drift.

The subtle part is what "add" means. The old saveDealer served both as insert and as update. In the price-change branch it rewrites a dealer whose getCarVendorPrice differs and whose setLastMatchPrice was just set. In the isNewDealer branch it inserts a fresh row. If addDealer and addAskedDealer only insert, the changed-price path would leave duplicate rows or fail on a key clash. I need to check that they replace on conflict.

addCollection needs the same check. In the ask-price screen the old two-argument saveCollection(dealer, 1) became addCollection followed by a separate updateMatchStatus. So addCollection probably no longer writes the match status. The matcher only ever called the one-argument form, so status handling here should not move. Still, I want to be sure addCollection keeps the match time this code sets just before saving. I also need to confirm that updateMatchTime touches only the time, like updateCollectionTime did. Otherwise it could clobber the status that the code just after it derives from the changed-dealers table.

A test should pin down four things. First, the delete request carries ids[0], ids[1] and so on, with "cityId-carId" values in list order. Second, an interval of "600" still yields 600000 ms, and an empty value skips it. Third, re-saving a dealer whose price changed leaves exactly one row in both the dealer and asked-dealer tables, with the new last-match price. Fourth, after a full pass each collection has a fresh match time and its status is unchanged apart from what the matching rules set.